The reader's programmatically built views, such as the undercarriage notice, the unlock panel, the floating play bubble and the top menu, size their heights, paddings, margins and corner radii with `Util.dipToPixel2`. The project's usual helper for this is `Util.dipToPixel`. The two helpers may not give the same pixel values, so these views risk being measured differently from the rest of the UI. I want all of them to use the one standard conversion, so spacing and sizes in the reader match everywhere else and can be kept in one place.

`ReaderUndercarriageView` currently builds its layout in code. It has a gradient strip 96dp tall, a container with 20dp top and bottom padding, and two text views with 4dp and 8dp top margins. Every one of those dp values goes through `Util.dipToPixel2`. The sibling views changing alongside it follow the same pattern. `ReaderUnlockView`, `PlayFloatView` and `ReaderTopMenuView` all call `dipToPixel2` for their sizes. That includes the 150dp "fully round" radii and the `drawRoundRect` call in `PlayFloatView`'s draw path. I haven't confirmed how `dipToPixel2` differs from `dipToPixel`, whether in rounding, in which density it reads, or in anything else. It is still worth a look, because it tells me whether the visible sizes shift at all on common densities.

I'm choosing to switch callers to `dipToPixel` rather than change `dipToPixel2` to match. Changing the helper in place would silently alter any other caller. Explicit call-site edits keep the intent clear and leave one conversion path. The edit is mechanical: dp values stay the same and only the helper changes. The comments about 150dp radii still hold, because the radius remains well over half of the 48dp button height whichever helper converts it. Other reader files probably use `dipToPixel2` as well, so I'll search the project for remaining callers before deciding whether the helper can go. I'll also check whether `Util` must keep it for other modules.

For testing, I'd inflate `ReaderUndercarriageView` under a fixed display density. I'd assert that the gradient view's height, the container's padding and the text margins equal `dipToPixel` of 96, 20, 4 and 8. A similar check on `ReaderUnlockView`'s 48dp button height would confirm the sibling views line up.